PayFailFragment reaches its host activity through an unclear method, N(), to read the intent extras and to finish or leave the screen. That is hard to read and out of step with the standard Fragment API used elsewhere. The fragment should use the ordinary host-activity accessor while the pay-fail screen behaves exactly as it does today.

Today showFailMessage calls N() to get the host activity's intent and reads "orderId", "failMsg" and "payChannelStr" from it. Only the orderId read sits behind the N() != null check. onClick also uses N() in four places. payFail_again and img_return finish the activity. payFail_toMain builds the MainActivity Intent with N() as the context, then finishes. Nothing says what N() means, so I need to confirm it really returns the host activity, the same as getActivity(). The plan is to swap every N() call for getActivity() one for one.

I am changing only the accessor, not the logic. The null check stays where it is, and so do the reads after it. The empty-failMsg branch and the switch cases are untouched. PaySuccessFragment makes the same swap in its header setup, its adapters, queryOrderStatus and its barcode code. Other fragments that call N() probably need the same treatment, and that still needs a look. A test should confirm that the fail message comes from the intent extra and is cleared when empty. It should check that "pay again" and the return button finish the activity, and that "to main" opens MainActivity and then finishes.